The login dialog's body class is still called LoginDialogContent2, and its constructor parameters carry leftover inline "← 绑定到对话框变量" style annotations. The "2" suffix suggests a stale duplicate and confuses readers. Give it a plain name and drop the noise comments. Every reference, including KDoc and comments in the dialog file, must keep compiling and read consistently.

LoginDialog builds its text slot by constructing LoginDialogContent2 with the dialog's state handles, the scope and apiClient, then calling invoke(). The class itself is a `@Composable () -> Unit` that reads those MutableState values so the content recomposes when they change. Nothing about that behaviour needs to move. The problem is only naming: the "2" suffix has no meaning for readers. On top of that, the constructor parameters and the verification-code field carry arrow comments that add no information.

I'm renaming the class to LoginDialogContent rather than adding an alias or wrapper. A plain rename keeps one name in use, and the Kotlin compiler will flag any call site I miss. I also strip the arrow comments. In the dialog file, the call inside LoginDialog changes, along with the comment above the field-label constants and the LoginDialog KDoc, so the text matches the code. Other files may reference the old name and need a look. Behaviour is unchanged, so the existing login flow tests only need to compile against the new name and keep passing.